Across the app, many methods declare a local `ArrayList arrayList = MyApplication.tags;` that is never read, including twice in the DorsaNex fragment's view setup. These dead reads add noise and compiler warnings and suggest a dependency on the shared tags list that does not exist. They should go, with behaviour left unchanged.

In DorsaNexFragment's view creation, `MyApplication.tags` is assigned to a local `arrayList` once after the SSO URL gets its `parLang` parameter. It is assigned again right after `webView.loadUrl` builds the DorsaNex URL from `school.schoolCode` and `user.count`. Neither local is read afterwards. The same pattern shows up in listeners, the chrome client, the leave fragment and the WebSocket manager. Reading a static field into an unused local has no visible effect unless `MyApplication` is not yet initialised, and that is probably never the case by the time a fragment or callback runs. So I delete the declarations rather than putting the list to use or wrapping it in a helper.

Other files carry the same leftover, so I clean them up together. After this, the `ArrayList` import in each file may be unused; that still needs a look. A test should confirm that the DorsaNex URL and the SSO `parLang` suffix come out unchanged.